The message tests still compile against a `json.parser` JSON package with its own `JsonException`. The project is moving its JSON handling to the standard `org.json` API. The tests need to follow so they build against the migrated message classes and still check that bad input fails to parse.

MessageTest defines a small Note subclass of the message base class. Its parseExtra reads an "extra" string from the parsed json and declares JsonException from json.parser. The test also feeds bad strings to new Note(bad).parse() and expects a JsonException to be caught. MessageBase itself now declares parse and parseExtra as throwing org.json.JSONException, and it holds an org.json JSONObject. So the override's throws clause and the catch in the test must change to that type. If they don't, the override declares a checked exception its parent doesn't allow, and the test would be catching the wrong type.

The fix is a straight type swap: the import, the throws clause, and the catch. The test logic stays the same. The key thing to keep is the failure path. Each bad input must still raise JSONException from parse or parseExtra, otherwise fail(bad) triggers. I should probably confirm that org.json rejects every string in the bad list the same way the old parser did, for example when the "extra" key is missing.